Every entry point of the desktop helper in the client's custom UI package throws an Error about unresolved compilation problems around the javax.jnlp service classes. Any window or action that asks it for screen size, per-screen sizes, the virtual desktop extent or screen insets, asks whether the GUI should shrink, or opens a web page in the browser fails at that point. The helper should answer from the running Java desktop, with no Web Start services. Opening a page should use the user's default browser. If that is not possible, it should tell the user instead of failing.

Right now the class is a shell. The private constructor and all six static methods (browse, getDefaultScreenSize, getDefaultScreenSizes, getMaxVirtualScreenSize, getScreenInsets, shouldResizeGUI) throw an Error. The messages name javax.jnlp, BasicService and ServiceManager as unresolvable. So the helper once relied on the JNLP basic service to show documents, and that API is no longer on the classpath. The screen methods throw the same kind of Error, with a message that names no problem. Callers such as the appointment manager GUI, which imports DesktopAdapter, probably run into it as soon as they lay out a window.

I don't want to bring the JNLP dependency back. java.awt.Desktop does what BasicService.showDocument did and ships with the JDK. The constructor asks Desktop.isDesktopSupported() and keeps the Desktop only when that is true. A lazily created, synchronized instance holds it, so the check runs once. browse then looks at two things: is the Desktop missing, or does it not support Desktop.Action.BROWSE. In either case it reports "Unable to open a browser for" plus the URL through SchedulingClient.printMessage and returns. Otherwise it trims the string, builds a URI and calls browse. Any exception, whether a malformed URI or an IO failure, is reported through printMessage with the exception's message and also passed to Debug.println. A bad link should never take down the UI thread.

The screen queries stay plain AWT. getDefaultScreenSize is the toolkit's screen size. getDefaultScreenSizes maps each GraphicsDevice's default-configuration bounds to a Dimension, in the order the environment lists the devices. getMaxVirtualScreenSize starts from the bounds of the requested screen and unions in every device's bounds. It returns x plus width and y plus height, which is the far right and bottom edge, not just the union's width and height. Callers probably compare a window's absolute position against it. getScreenInsets uses the frame's graphics configuration, or the default screen device's configuration when the frame is null, so task bars are found even before a frame exists. shouldResizeGUI is true when the default screen height is 800 pixels or less.

Edge cases. An out-of-range screenIndex still throws ArrayIndexOutOfBoundsException, and I leave that to callers. Under a headless environment the GraphicsEnvironment calls probably throw HeadlessException. The constructor's guard only covers browsing, so that is worth keeping in mind. A null url ends in a NullPointerException inside the try and is reported like any other failure. Screens at negative coordinates, left of or above the primary, make the union's origin negative. The returned extent then still marks the far edge measured from zero.

Other code needs a look too. The new imports of SchedulingClient and Debug make this class depend on the client's main package and on the remote util package. The instance and desktop fields must be declared on the class if they are not already. Callers that used to work around the broken helper may need their guards reviewed. The appointment GUI is being reworked in the same pass and probably relies on these methods behaving normally.

A test should pin down the behaviour on both sides of the 800-pixel limit, where 800 itself counts as small. It should check that getDefaultScreenSizes returns one entry per screen device. It should confirm that getMaxVirtualScreenSize on a single screen equals that screen's bounds' far corner. It should check that getScreenInsets(null) matches the default device's insets. Finally, browse with an unsupported desktop or a malformed URL should print a message and return without throwing.